In the view-capture routine of BitmapUtils, the local variables that hold measure specs are named as if they were pixel dimensions. They sit next to captureWidth and captureHeight, which are real sizes, so readers can mistake them for sizes. The naming should say what the values are, with no change in behaviour.

The capture method builds two values with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), stores them in locals called width and height, and passes them to view.measure. These are packed measure specs that combine a size and a mode, not pixel sizes. Further down, the bitmap is created from captureWidth and captureHeight. Having "width" and "height" next to those invites someone to pass the spec into Bitmap.createBitmap or compare it with getMeasuredWidth, which would be wrong. Renaming them to widthSpec and heightSpec makes their role clear.

This is purely a rename. The spec construction, the measure call, the check that getMeasuredWidth and getMeasuredHeight are greater than zero, and the ARGB_8888 bitmap creation all stay as they are. Nothing outside the method is affected, and no new test is needed beyond existing coverage that the captured bitmap is still produced.